The address form's phone country field should read the dialling code first and then the country's flag, for example "+971" followed by the UAE flag. Nothing guards this order today, so a silent regression to flag-first or a missing flag would go unnoticed.

The form tests already open the address form with openForm, read fields with text(form, id), and poll with AppRun.await. None of them look at countryCodeEditText, so the way the phone country is presented is unchecked. No production code needs to change for this. I only want to pin the presentation the field is expected to show, so I'm adding one focused test rather than extending an existing flow test. That way a failure points straight at this field.

I'll open the form with openForm(true), which is probably the path where the UAE country is already set, and wait up to 5_000 ms for the field's text. The field may be filled asynchronously, so an immediate read could be flaky. I'll compare it exactly against "+971", a single space, then the UAE flag written as its surrogate pairs. An exact match pins the order, the separator and the flag's presence all at once. The assertion message is the field's text as read before the wait starts, so a mismatch shows what was rendered at that moment rather than after polling.